No test covers what happens when an ad is not ready within its timeout. We want to confirm that such an ad is not shown late, and that an ad loaded after one disconnect is kept and shown at the next disconnect. This matters so a slow ad never interrupts the user and is not wasted.

The ads tests in AdsTest cover the normal paths, like the rewarded ad before a pro server pick. None covers the timeout path. I plan a regression test and no production code change, so I still need to check that the ad logic really skips an ad that misses its timeout and keeps it for the next disconnect. I start with serve("connecting_unit", "", "ad_timeout", 0). I read this as configuring the ad units and setting a zero timeout, so the first disconnect ad cannot be ready in time. The exact meaning of those arguments is something I should confirm in the serve helper.

The test connects and waits for the "Connected" ConnectionResultDialog. It then taps connect again to disconnect and confirms with btnTop. With no ad ready in time, the "Disconnected" dialog must appear directly. Next it connects and disconnects a second time. This time the ad that loaded late should show first, and closeAd() must succeed before the "Disconnected" title is asserted. That pins both halves: a late ad never pops up over the first dialog, and it is not thrown away.